When someone signs up with a phone number, the sign-up code is sent, but the sign-up screen does not respond. The inviter field stays hidden and the get-code cooldown never starts. The user sees no message, so they cannot go on to enter the code and an inviter code. A phone sign-up should move forward the same way an email sign-up does once the code is sent.

VerifyCodeCallback dispatches on its mode, and today it only handles mode 1, the login screen's password check. The header comment lists mode 2, the sign-up code, as one of the "other modes", but the switch has no branch for it. So when the phone code request comes back, nothing happens. I am adding a mode 2 branch that treats first as the UserRegisterActivity. On code 0, and only if inviterCodeShown is still false, it calls UserRegisterActivity.showInviterCodeField. After that it always forwards code, msg (an empty string if null) and info (converted to an array) to the screen's registerCallback. That callback probably starts the get-code cooldown and shows the message. The inviterCodeShown guard stops a repeat request from opening the field twice. On a failure the field stays closed, but the message is still shown. I am not building the inviter and cooldown logic inside the callback, because the screen already owns it. The email path's codeCallback also needs to open the inviter field on success so both paths behave alike. I am also updating the header comment.

The test should go from login to the sign-up screen with a phone number and request a code. It should check that the inviter field becomes visible and that signing up without a code shows the code tip and creates no account. Then it should check that signing up with the code and an inviter code logs the account in, opens MainActivity and records the inviter.